The base expert fragment now exposes its root container as a read-only Kotlin property instead of a getter method. The order recipient screen, like the other fragments, still overrides the old method and no longer builds. It has to supply the container the new way. Its input, phone and error adapters and its phone-refresh routine also need to be reachable from outside the class.

The order recipient screen overrides getContainer() to return binding.root, where binding is an AutoClearedValue of FragmentOrderRecipientBinding. The base class now declares the container as a property, so the override has to become a property with a getter. I keep it as a computed getter, not a stored value, because the binding is assigned later in the lifecycle and is cleared automatically. I also reword the comment on binding so it names the property. One edge case: onCreateView in these fragments has a parameter also called container. Inside that method the nullable parameter shadows the property, so inflate calls still receive the parent and not binding.root, which is what they want.

Separately, inputDataAdapter, phoneAdapter, errorAdapter and updatePhoneAdapter lose private. Code outside the class, probably a helper or a test, reads them. The other fragments need the same property override. A test should check that container returns the binding root after onCreateView and that updatePhoneAdapter can be called from outside.